In the Mac OS X desktop service, the variable that holds the result of creating a symbolic link is named `rt`, which does not say what it is. The name should say it is the exit code, so the error path is easier to read and maintain. Behaviour must not change.

When creating a desktop item, the method builds the item path and calls createSymbolicLink(itemPath, targetPath). It stores the int result in `rt`. If that value is nonzero, it throws a ServiceException with code 2. The localized "cannotCreateDesktopItem" message gets the item path and the value as a string. The comment above already calls this value an ln exit code, but `rt` hides that. Renaming it to `exitCode` makes the check and the message arguments read the same way as the comment. The related MacOSX classes get the same kind of cleanup, replacing names like os1, tgid and uCount with descriptive ones.

This is a pure rename of one local variable in one scope. The nonzero test, the exception code, the resource key and the argument order all stay the same. So does the outer catch that wraps ServiceException. There is no need to change the createSymbolicLink signature or its callers. A test only needs to confirm that a failing link still raises code 2 with the item path and the exit code in the message.